The network tab of the meatballz screen builds its chart, table and event-count queries as plain strings and passes them to the data layer. The query maker and the DAO now deal in a structured query object, not raw strings, so this fragment no longer fits with them. I want the network fragment to take that query type from the query maker and hand it straight to the DAO. The charts, the ID/name table and the event counts should load exactly as they do now, with the same inputs.

Right now MeatballzNetworkFragment has three places that ask MeatballzQueryMaker for a query and hold it in a String local. The chart fetch uses getNetworkChartsQuery with the tab name, sort attribute, table filters, saved host, saved filters, group-by, time duration and idsToShow, then calls mbDAO.getProcessCharts. getTableData uses getNetworkIdNames, which also takes isReverseSort, and calls mbDAO.getNetworkIdsAndNames. getEventData uses getEventsCountQuery with the host, the time duration and null, then calls mbDAO.getEventCount. The query maker probably returns MeatballzQuery now, and the DAO methods probably accept it, so String is no longer the right type for these locals.

The smallest fix is to import com.newrelic.rpm.model.meatballz.MeatballzQuery and make each of the three locals that type. Every argument stays the same, so the queries describe the same data they do now. I don't want to turn the object back into a string here with toString or a getter. That would undo the point of a typed query, and the DAO would probably reject it anyway. Before I finish I need to check that all three maker methods and all three DAO methods really use MeatballzQuery. If one of them still takes a String, the types won't match. The other meatballz fragments that call the same maker probably need the same edit.

A test should confirm that each fetch hands the DAO the query the maker returned, with unchanged inputs. The chart query should still carry idsToShow. Only the table query should carry the sort direction. The event-count query should still depend only on host and time range, with null as its third argument.